The Tuya SDK error callbacks across the app name their parameters `s` and `s1`. This makes logging and forwarding code hard to read, because it is unclear which value is the error code and which is the message. Give them descriptive names everywhere. Behaviour must not change.

In `TuyaDeviceInfoManager`, the `IResultCallback` passed to `tuyaDevice.removeDevice` overrides `onError(String s, String s1)`. It logs the two values as "errorCode" and "errorMsg" and forwards them unchanged to `iTuyaRemoveDeviceCallback.onRemoveDeviceFailed` when that callback is non-null. The log text already reveals what the parameters mean, but the names do not, so a reader has to cross-check argument order. I'll rename them to `errorCode` and `errorMsg` in the signature, the log call and the forwarded call. The log message text and the null check stay exactly as they are.

This is a pure rename. The override still matches the interface, because Java does not bind parameter names. The other `onError`/`onFailure` overrides get the same names, such as those in the schedule, share, history and config-strategy classes, so the convention is consistent. There is no behaviour to test beyond the project compiling. I still need to look for any remaining `s, s1` callbacks elsewhere.